The setup wizard pages do not agree on the type they use to report button states back to the wizard host. This page still builds `PendingOption` values, while the shared callback now carries `CallItem` values, so the wizard cannot compile. Page 4 needs to report its three button states in the shared form, and its behaviour must stay the same.

This page reports three button states to the wizard through `onResult`, in negative, neutral, positive order. The middle state is always null. When the feature is available, it sends first hidden and disabled, third visible and enabled. Otherwise it sends first visible and enabled. Above SDK 28 it picks the third from whether `AppSettings.getInstance().getStatus()` equals `requiredSetting`: equal means hidden, not equal means visible. At SDK 28 and below the third stays null. The `TripleCallback` interface now declares `onResult` with `CallItem` parameters instead of `PendingOption`, and the overlay permission page is being moved the same way. This page has to follow or it will not build.

I am only swapping the type at each construction and at the local variable. The (boolean, visibility) constructor shape is the same, so the branching, the SDK check and the null middle argument stay as they are. I should still look for any other uses of `PendingOption` in the project. A test should check the three values passed in each branch, including the null third on older SDKs.